EmptyView's loading and content states are switched through methods named K() and J(). Call sites in ProgressLogDetailActivity and many other screens can't be read or checked without looking up what each letter does. We want these calls to say plainly whether they show the loading state or the content.

In this activity, showLoading and hideLoading act only when page == 1. They call K() on the cached EmptyView to show the loading state and J() to go back to content. The names say nothing, and the same pattern repeats across many activities and fragments. Anyone reading, or adding a new screen, has to remember which letter does which. I'm renaming them on EmptyView to showLoading() and showContent(). That keeps behaviour the same and only makes intent visible. I'm not wrapping the old names, because a wrapper would leave the opaque names in use.

Every caller has to move at once, including screens that call these methods from differently named hooks like showEmptyState or hideEmptyView. I'll check that each keeps exactly the mapping it has today. The page == 1 guard and the nullable casts stay as they are. A test should confirm that showLoading and hideLoading still put the EmptyView into the same states on the first page and leave it alone on later pages.